The analytics class that talks to Facebook calls the SDK through methods with unclear one-letter names, such as `FacebookSdk.a`, `FacebookSdk.b` and `AppEventsLogger.a`, plus `logger.a` on the instance. It also uses a resource helper named `getString2`. These probably don't match the SDK's public API, so the app doesn't build against the real library. Nothing can be run or tested until that is fixed. The Facebook setup and event logging should keep the same behaviour, written against the SDK's real, readable API.

Right now the static block in `FacebookEvents` does several things in order. It adds the `APP_EVENTS` logging behaviour when the build is debuggable and sets two debug flags. It then sets the application id from `R.string.facebook_app_id`, initializes the SDK with the application and activates app events. Finally it pushes a bundle of device properties as user properties. `logEvent` sends to the logger only when the build is not debuggable and otherwise writes to `Log.e`.

Every SDK call goes through overloaded one-letter names, so I map each one by its argument type and position:
- `a(LoggingBehavior)` becomes `addLoggingBehavior`.
- The first boolean `a` becomes `setIsDebugEnabled`, and `b` becomes `setCodelessDebugLogEnabled`.
- `a(String)` becomes `setApplicationId`, and `a(Context)` becomes `sdkInitialize`.
- On `AppEventsLogger`: `newLogger`, `activateApp`, `updateUserProperties`, and `logEvent` on the instance.

I keep the call order as it is, so the app id is set before initialization. Renaming rather than rewriting the setup keeps the behaviour identical. The same cleanup applies to `ResourceUtil`: `getString2` becomes `getString`, and its callers change with it.

The fragile part is that the static block runs the first time the class loads. `CleanApplication.getInstance()` must already be non-null by then, and the SDK must be ready for `newLogger`. The application class has to set `instance` in `onCreate` and call `FacebookSdk.sdkInitialize` itself, the way the SDK's init provider would. Other unclearly named support-library calls, such as those in `EventBus` and `ResourceUtil.getColor`, probably need the same treatment so the whole module builds. A Robolectric test that launches the main activity and exercises the drawer should show that startup, including any analytics class loading, doesn't throw. A debuggable test build never reaches the real logger.